The hand-maintained bean introspection classes for the ODA model builders, including the one for CreateTranslatorDetails.Builder, no longer compile cleanly against the current Micronaut core API. Calls to Argument.of that pass a bare null for annotation metadata are ambiguous, and the overridden dispatch and instantiateInternal methods use Object where the generic base class expects the builder type. These classes need to compile and keep introspecting the builders exactly as before.

The introspection class builds Argument instances for the Map-typed builder properties properties, freeformTags and definedTags. For definedTags it also builds a nested Map argument for the value type. Each of these passes a literal null as the third argument to Argument.of, followed by an Argument array. The compiler probably can't pick among the Argument.of overloads that take a different type in that position, so the null is ambiguous. The dispatch method takes its target as Object, and instantiateInternal returns Object. The base introspection class is probably parameterized on the bean type, so those signatures no longer match what it expects, and the Override annotations fail.

I'll cast each null to AnnotationMetadata so the intended overload is chosen. This keeps the same meaning as before: no metadata, with generic type arguments. I'll also narrow dispatch's target parameter and instantiateInternal's return type to CreateTranslatorDetails.Builder. The existing casts inside dispatch become redundant, but they are harmless, so I'll leave them alone. The same fix is needed across the sibling introspection classes for channels, skills and other models, using whichever qualified or imported name each one already uses. A test should instantiate the builder through the introspection and invoke its methods by index. It should also check that the generic arguments for properties, freeformTags and definedTags still resolve to String keys and the expected value types, including the nested map.